The logging helper behind d_2 exposes its methods under opaque one- or two-letter names such as h, m, n, O, P, d0 and e0. At a call site in SmpPopupService, SmpJobService, NotificationPoster or MarketingMessage there is no way to tell a debug trace from an error report without opening the helper. That makes log levels hard to review and easy to get wrong. The helper's methods should have names that state their level, and whether they take an extra tag such as a message id. Every caller should use those names, with messages and behaviour left exactly as they are.

In SmpPopupService every diagnostic goes through d_2 with the tag "SmpPopupService". Lifecycle traces call h: onCreate, onDestroy, onStartCommand, the "service is started to clear popup" note and the long startId/isFirstDisplay/clearTime summary. Failure paths call m: the unavailable notification channel, missing popup data, invalid params, a null intent, and the toString of a caught PopupResourceException or generic Exception. Nothing at these call sites says which of h or m is the debug level and which is the error level. I only know it from their context.

The cause is simply that the helper's method names carry no meaning. Other callers show the same problem with more variants. NotificationPoster uses O, m, n and P. MarketingMessage uses n, e0 and m. SmpJobService uses h, d0 and O. Going by their messages and parameters, the mapping is probably: h is debug, m is error, d0 is warning, O is info. The tagged variants take an extra id argument: n is error, P is info, e0 is warning.

I'll rename the helper's methods to logDebug, logError, logWarning and logInfoMessage. The tagged forms become logErrorTagged, logInfoTagged and logWarningTagged. Then I update every call site to match.

I considered two alternatives. One is adding descriptive wrappers that forward to the old names. That leaves two names per level, and the short ones will keep being used. The other is replacing d_2 with android.util.Log directly. That would drop whatever the helper does beyond printing, which I'd probably lose track of, and it is a far larger behavioural change. A pure rename keeps the implementation untouched and makes every call self-describing.

The argument lists, tag strings and message text must stay byte-for-byte the same, and control flow must not move. In onStartCommand that means the stopSelf(startId) calls, the return value 2, and the reportFailure calls with "img_decode_fail" or null all keep their order relative to the log statements. In onDestroy, popupController still becomes null before removePopup runs.

The rename has to reach every caller at once, or the build breaks. That covers the services, NotificationPoster, MarketingMessage (which refers to the fully qualified com.bumptech.glide.d_2) and any other files still calling the short names. I'll search the project for each old name on d_2. Each of those names is short enough that a plain text search will also hit unrelated methods, so I'll match on the receiver. I also need to check that none of the new names collide with an existing overload on d_2, and that nothing calls these methods reflectively, which I'd expect not.

For testing, compilation is the main guarantee that no caller was missed. Beyond that, a test could drive onStartCommand with a null intent and with an intent lacking "extra_popup". It would assert that the service stops itself and returns 2, and that an error-level entry is emitted with the same tag and message as before. A similar check on onCreate would confirm the debug entry. That pins down that each old name was mapped to the right level, not just to some compiling name.